In ValidateEffectiveLimit, the private helper that reads balances is named as if it fills a table. The name misleads anyone reading the limit-validation flow. It should be renamed to say what it does, which is read the balance, with no change in behavior.

The validation in ValidateEffectiveLimit takes the maximum amount from oficinaSucursalLimite.getMontomaximo(). Under the comment "LEE SALDOS" it then calls a private method, fillTable. That method runs a query through a ScrollableResults and leaves a value in saldoMonedaCuenta. The next statement wraps that value in the SALDOBOVEDA field, which is compared against the SALDOLIMITE field. Nothing in that flow fills a table, so the name hides the method's purpose. A reader has to open the body to learn that it is the balance lookup. I'll rename it readBalance, which matches the existing comment and the field it feeds.

This is a pure rename. The signature stays private, takes no arguments and still throws Exception, and the body is untouched. The method is private, so the only caller to update is the one in this class, and no other file depends on it. Behavior is unchanged. Existing tests of the limit validation should pass as they are, and a new test isn't needed beyond confirming it compiles.